The background loader threads that call the data endpoint use misleading local variable names. The amenities loader keeps the server response in a variable called testJsonString, as if it were test data, and holds each parsed amenity in flightJsonObject, a name that seems to have come from the flight screen code. The image list, version check and flight screen loaders have the same test-style names. Anyone reading the code has to stop and work out what these variables really hold. The names should describe their contents. Behaviour must not change at all.

Right now the amenities loader makes two requests that are nearly the same. One uses `terminal` and the other uses `terminal2`. Each request posts to the data endpoint through `AppUtils.postJson` and saves the reply in `testJsonString` or `testJsonString1`. The code then wraps that reply in a `JSONObject`, takes out `cont`, and parses `cont` as a `JSONArray`. The loop goes through every element using a variable called `flightJsonObject` (or `flightJsonObject1`). For each element it fills a new `NewsItem`. In all mode, or when `TYPE` contains "WIFI", it appends that item to `getAllItems` for the first request and to `getSecondTabItems` for the second.

These names don't match what the variables hold. "test" suggests a stub or a fixture, but the value is the live response body. The element is an amenity record, not a flight. The name probably came from copying the flight screen thread. This is a real problem in a method this long and this repetitive, because a reader could easily think the loop is handling flight data or that the request is a dummy.

I'm choosing the plainest fix, which is to rename the variables in place. The response becomes `responseBody` and `responseBody1`. The per-element object becomes `itemJson` and `itemJson1`. The code also suggests a bigger change: pulling the two nearly identical blocks into one helper that takes the terminal and the target list, and collapsing the duplicated setter chains. I'm not doing that here. It would change control flow, and it would touch the `getInt("ID")` failure path. That path can currently abort the whole load, including the T2 request, and a refactor would make that behaviour change easy to alter by accident. A rename is something I can confirm is behaviour-neutral just by reading it. I'm also keeping the numeric suffixes on the second block's names so the two blocks stay parallel and easy to compare.

I need to watch the scope. Each block declares its own variables, and the `1`-suffixed names must not collide with or shadow the first block's names. Every use has to be renamed. That includes the `else if` condition reading `TYPE`, which is easy to miss because it sits outside the setter chains. The JSON keys themselves stay exactly the same. That includes the misspelled "DETAILES", which the server presumably sends in that form, so it isn't mine to correct. The existing comments stay as they are. They describe the duplicate-append and the `getInt` behaviour, and those don't change.

For consistency, the other threads that hit the same endpoint should follow the same convention. In `ImageListThread` the response becomes `responseBody` and the element becomes `imageJson`, since those elements are images. In `VersionCheckThread` and `FlightScreenThread` only the response variable needs renaming. The flight screen thread has no element variable in that region to fix. I should also look for other callers of `postJson` that use the test-style name, so the convention is applied evenly.

No new test logic is needed, because nothing observable changes. A regression check should confirm that, for a fixed response containing a mix of WIFI and non-WIFI entries, `getAllItems` and `getSecondTabItems` end up with the same items in the same order in both modes. It should also confirm that a non-numeric ID still stops the load the same way it does now. Compiling the project is the main guard against a use I missed.